The image-option setup for the app search screen, and the same setup in several other screens, is built from an unclear class named c_2 with single-letter flags (e, d, c, h). It's hard to tell which caching and display behaviours are on. I want this setup written against the image library's readable options API, with unchanged behaviour, so the intent is obvious and consistent everywhere.

In onCreate, the screen creates a c_2, sets the fields e, d, c and h to true, and assigns i a CustomEventLimits built from g_2.j(12.0F) and 4. It then copies all of that into imageOptions.displayImageOptions through new c_2(displayOptions). I read those flags as disk caching, memory caching, resetting the view before loading, and honouring EXIF parameters. The sibling screens use the same pattern, most of them without h, and nothing in the names says so. I'll switch to DisplayImageOptions.Builder and call cacheOnDisk, cacheInMemory, resetViewBeforeLoading and considerExifParams. Then build() produces the options, instead of passing the builder into a copy constructor. That keeps the one-builder-then-freeze shape, and the meaning is readable at the call site. The same swap goes into every other screen and adapter that copies this pattern, and their imports change too.

The i assignment has no obvious named counterpart yet, so it stays as a direct field write on the builder. It still needs a look to confirm the builder accepts it and that build() carries it over. The main risk is mismatching a letter to a method. A test should check that this screen's built options report all four flags as true, and that the icon limits still reach the adapter. The other screens should show the first three flags true and EXIF handling left off, except the container search screen, which also turns EXIF handling on.